The player screen shows several glitches with recycled views and incomplete metadata. If the title, subtitle or artwork URI is missing, the literal text "null" shows up as a title or subtitle, or is passed on as an image address. A recycled item keeps bottom padding meant for another position. Switching from a web radio or replay back to normal content leaves the old mode active. A "follow sub-content" change never refreshes the item, and the live/replay flip animation does not start from the intended angle. The player should render consistently in all these cases.

Right now `updateCover(media)` calls `toString()` on `title`, `subtitle` and `iconUri` from `MediaMetadataCompat.description`. Those are nullable, so a missing value turns into the string "null". The radio path has the same problem: it calls `iconUrl.toString()`. I'll use `?.toString().orEmpty()` for the description fields and `iconUrl.orEmpty()` for the radio call, so absent values become empty strings. `updateCover` can then apply its placeholders, including the web radio placeholder that the `true` argument enables.

The padding bug comes from recycling. Only the branch that applies `systemWindowInsetBottom` sets padding, so a reused view keeps the inset bottom padding when it lands in the other branch. I'll add an else that resets the bottom padding to 0 and keeps left, top and right as they are. The metadata path only ever sets `isWebRadio` and `isReplay` to true. I'll reset both to false whenever new metadata arrives, before `metadata.isWebRadio()` is checked. Any later code that sets them again still applies on top of the reset, but the branches that set them still need a look.

In the payload `onBindViewHolder`, `Change.FollowSubContent` currently drops into the empty else. The simplest correct handling is a full rebind through `onBindViewHolder(holder, position)`. That costs more than a targeted update, but follow state touches several views. In the flip animation, `animator.rotationY(-270f)` is overridden at once by the following `rotationY(-360f)` on the same animator, so the jump never happens. Setting `view.rotationY` directly places the view at -270 before it animates to -360.

Tests should check that null metadata fields never produce the text "null" and that a recycled item has zero bottom padding.